Route handling and the shared page shell for the citywide trade screens do not fit how the rest of the app now passes data. Navigation callbacks elsewhere now carry maps whose values may be null, but the route-data helper here only accepts maps with non-null values, so those payloads cannot be passed in directly. The shared page wrapper also gives pages no way to warn before leaving with unsaved edits or to offer saving them. Nullable payloads should be accepted, and pages should be able to guard against losing unsaved changes on back.

Right now citywideRouteData takes a Map<String, Any> and returns asMap of "data", else asMap of "params", else the raw map. Callers elsewhere are switching their onNavigate payloads to Map<String, Any?>, so I'll widen the parameter type to match. The catch is that the raw-map fallback is now nullable-valued while the return type stays Map<String, Any>. I want downstream code to keep its non-null signature, so I'll do an unchecked cast with a suppression. I'm not changing the return type to Any?, because that would spread through every caller. cwMap needs the same cast around asMap(this[key]) ?: emptyMap(). Since the cast is unchecked, a null value can still sit inside the returned map. Readers such as cwLong and cwBool already take Map<String, Any?> and pass this[key] through asLong or asBoolean, which probably handle null. Any direct indexing of these maps by callers still needs a look.

For CitywideTradePage I'll add hasUnsavedChanges, defaulting to false, and an optional onSave. They pass straight through to the nav bar as confirmUnsavedChanges and onSaveUnsavedChanges. The nav bar component has to support those parameters, and that has to be confirmed. The defaults keep existing pages unchanged.

Tests should pin down a few things. The "data" entry wins over "params". The raw map comes back when neither entry holds a map. A payload with null values is accepted. A page with hasUnsavedChanges=true triggers a confirmation on back, and one with false goes back immediately.